Saving a file under Android/data in the code editor has no test for the case where the documents provider refuses to replace the file, for example because it is read-only. In that case the editor must not act as if the file was saved: the save action should stay enabled, so the edit is clearly still unsaved, and the user should see the provider's error message. Without coverage, a change to the save path could quietly report success and lose the user's edits. A regression test should pin this behaviour down.

The existing tests in this class open a file, edit it through `codeedit`, trigger `R.id.save`, and check that the save menu item is disabled afterwards, which is how the editor signals "saved". Those tests work on plain files. Paths under `FileUtil.ANDROID_DATA` are instead read and written through a documents provider at `FileUtil.DOCUMENTS_AUTHORITY`, addressed by `FileUtil.getDocumentUri`. No test yet covers what happens when that provider fails a write.

I want a fake provider that lets the file be opened but refuses any structural change. `AndroidDataTest.Documents` probably already supplies most of the provider, so I extend it as a nested class. I override `query` to return a single row whose only column is the last segment of the document id, so a name lookup gets a sensible value. I override `call` to throw `IllegalStateException("只读")`. DocumentsContract operations such as delete and rename are probably sent to the provider through `call`, so a save that has to replace the document should fail there. I'll confirm how the save path replaces the document, so the failure really lands in `call` and not somewhere else. I register the provider with Robolectric under the documents authority. I serve the initial content by registering an input stream for the document URI on the shadow content resolver, so opening works without a real file.

The test opens `ANDROID_DATA + "/test-codeide/unit.ini"`. It first checks that the text loaded as "name:a\n", so a later failure can't come from opening. Then it replaces the first six characters with "b" and saves. It asserts that the save item is still enabled and that the latest toast text is exactly the exception message "只读". The toast check shows the error reached the user rather than being swallowed.

The subtle case is a save that writes part of the content and then fails while replacing the document. The test asserts only the user-visible state, not the bytes, because the fake provider keeps nothing. If the editor currently shows a generic message instead of the exception text, the toast assertion will tell me.